In ShowClubsOnMap, the code that detects 7-inch tablets without dialing reads the "settings" preferences by passing a bare 0 as the mode. That hides intent and draws lint warnings. Express the mode by its named platform meaning, with no change in behavior.

In ShowClubsOnMap, the block that checks for 7-inch tabs without dialing calls getSharedPreferences("settings", 0). It reads "screeninches" with a default of 4. It then compares that to SEVEN_INCH_TAB_SCREENINCHES and checks whether phone calls are enabled. The literal 0 works because it matches the private mode value. But a reader has to know that mapping, and lint probably flags it. I want the call to name Context.MODE_PRIVATE so the intent is clear. Since the value is the same, the stored file and everything read from it stay as they are.

To use the constant I need to import android.content.Context. I could write it through the activity instead, but the qualified Context constant is the usual form and is clearest. Other getSharedPreferences calls with a raw 0 may exist elsewhere in the project and are worth a look. This is only about readability, so no new test is needed. Existing behavior around the tablet check should be unchanged.